Several DTO toString methods print fields marked @Sensitive, such as memberId and, in ProviderDetailsDTO, provider identity fields like SSN and names. Wherever these strings end up in logs, that data goes with them. toString should leave Sensitive fields out and print the rest.

ProviderDetailsDTO.toString currently builds its string by hand. It starts with providerId and includes providerLastName, providerFirstName, providerGender and providerSSN along with everything else. Its Javadoc says every field is listed. The same pattern shows up across the member DTOs: the field Javadoc admits memberId is Sensitive and then says toString prints it anyway. I'll drop the Sensitive fields from each hand-written concatenation, fix the comments to match, and keep the remaining fields in their current order. For ProviderDetailsDTO, I still need to confirm that the five fields I'm dropping are the ones annotated @Sensitive.

I could write a reflective toString that skips annotated fields, but these methods are explicit by design. The Javadoc already says new fields must be added by hand, so I'll keep that style. With the leading field gone, the output now starts with activeCode, so the separators have to stay correct. A test should check that toString leaves out names like providerSSN= and providerId=, and that activeCode and providerNPI are still printed.